The audio player's stop method is named stopPlaying2, and a gallery helper carries a similar "2" suffix. The names are confusing and suggest there is an older or alternate version. The wanted outcome is clear, unsuffixed names, with every caller still stopping playback exactly as before.

AudioPlayer exposes stopPlaying2(). It is called from its own audio focus listener on the loss cases: AUDIOFOCUS_LOSS, AUDIOFOCUS_LOSS_TRANSIENT, and probably the transient can-duck case. PtxMediaPlugin calls it for the "stopPlayingAudio" action and when an audio attachment is handled. CouchBaseLiteManager.onAppExit calls it too. Its doc comment already says a later startPlaying() is accepted once it runs, and its log line already says "stopPlaying Start". The suffix is unclear and misleading. I'm renaming it to stopPlaying() and leaving the body alone: the playerStarted/player guard, focus abandonment and dropping the player reference all stay the same.

Before renaming, I need to check that no other stopPlaying method already exists in AudioPlayer, since that would turn this into a clash or an overload. In the same pass I'm renaming MediaFileUtils.addMediaToGallery2 to addMediaToGallery and updating its CouchBaseLiteManager call site. Every reference across the project has to move, including any reflective or Cordova-side string use, which still needs a grep. Compilation covers most of this. A test should check that losing focus, the plugin action and app exit all still stop playback.